MediaTypeParser is a catch-all utility whose methods have vague names. Examples are parse, which returns null on bad input; toBytes, which works on a long; and names like renderContent and ConfigKeyItem for Compose UI pieces. Callers in the upload path can't tell from the name that parsing may give null. Give these methods names that say what they do, and keep behaviour unchanged.

In the upload manager, both the content-URI branch and the file branch ask the ContentResolver for a MIME type. They pass it to MediaTypeParser.parse when it is non-null, and if the result is null they fall back to parsing "image/png". The null check only makes sense because parse yields null for input it can't parse, and the name hides that. I'm renaming it to parseMediaTypeOrNull, which matches the existing null fallback. It also follows the familiar "OrNull" naming convention, so no new throwing variant or wrapper type is needed. The FilePayloadBody and PayloadBodyFactory calls stay untouched.

This is a pure rename, so every caller has to move together. That includes CachedResponseBody's content-type lookup, the Compose lambdas that call renderContent and ConfigKeyItem, and LoginResponseHandler's toBytes calls, which become longToBytes. Alongside this, chainModifier moves from PollUiUtilsRest to PollUiUtils and uses CombinedModifier. It still returns the original modifier unchanged when other is Modifier.Companion. Existing tests should still pass, and one should pin down that an unparseable type still falls back to image/png.